When a background multi-photo post fails partway, with the first photo already uploaded and a later one missing, tapping retry on the failed row should still finish the post. Every photo should end up with an fkey, the progress bar should stay consistent with the photo count, and the row should go away.

The test makes one photo file disappear so that the background post fails, then waits for the row's cancel layout to show. It restores the file, taps the refresh button and checks three things: each entry in multiLookPicList has a non-empty fkey, the progress bar max is 2, and the row ends up gone. Nothing fixes when the first photo's upload from the failed try returns, so it can land before or after the retry. The case that probably breaks retry is a first photo that already uploaded when the retry starts. Either its fkey is lost, or the progress counts it twice.

To make that case certain, I look up bbt_asyn_post_start_progress_bar before the retry and wait for its progress to reach 1. After the retry I reuse the same view for the max check. The retry path in the upload code probably needs a matching change so it keeps what the failed try already uploaded.